Several Compose lambdas and helper classes declare and cast their state holders as the project's own `MutableValue` type. The values they receive are Compose's standard mutable state objects. The code should use Compose's real state type throughout, so that these casts match what is actually passed in.

In `TagDispatchFunction`, case 4 casts `dispatchValue` to `MutableValue` and then checks whether it is a `ValueEdit`. The neighbouring classes do the same: `StateResetter`, `ValueRangeProvider` and `AnimatorScaleObserver` hold `MutableValue` fields, and `AlarmSetter` and `FloatRangeCallback` call `setValue` and `getValue` through that type. The objects handed to these classes are probably Compose state created by the runtime. If `MutableValue` is a separate type, those casts could fail at runtime, or they only work by accident. I'll switch every declaration, parameter and cast to `androidx.compose.runtime.MutableState` and import it in each class, rather than wrapping or adapting values into `MutableValue`.

The `instanceof ValueEdit` check in case 4 still needs a look. The comment beside it refers to `MutableValue`, and `ValueEdit` has to be compatible with `MutableState` for the narrowing to compile. Places that assign to `ObservableValue` also need `MutableState` to be assignable to it, and that should be confirmed. A test should pass a real Compose mutable state into `StateResetter` and `ValueRangeProvider` and check that reads and writes reach it.